The CommunicationRequest search writes its date bounds as "requested=>=" and "requested=<=". The FHIR server expects the standard search prefixes, so fromDate and toDate filters on this search do not work as intended. The same query form shows up in sibling searches, and those need the same fix. There is a second problem. When a request has already been marked as a bad request, the final step replaces that status with the serialized entry list, so the caller never sees the bad-request reply. Both should be corrected.

Right now, when fromDate or toDate is set, the builder puts ">=" or "<=" literally after "requested=" and then encodes only the date value. FHIR date searches use the two-letter prefixes "ge" and "le" in front of the value, not comparison characters. The fix is to append "ge" and "le" instead. Each bound can still be given on its own, and when both are present the parameter is still repeated to form a range. I'm leaving the prefix unencoded, as the symbols were, because letters need no escaping. Other GetAll flows build their dates with different helpers. Some encode the prefix together with the value, and there the old comments quoted percent-escaped symbols. Those comments need to match too.

In transformResponse the code casts the stored entry list under KEY and always calls setFinalRespose with its Gson serialization. If an earlier step has already put the bad-request status code into the final response, that code gets overwritten. I'll only serialize when the current final response is not ReplyStatus.BR's status code, compared case-insensitively. Clearing or reworking the earlier step would spread across many flows. A guard at the point of overwrite is local and the same in each file. A null final response works out fine, because equalsIgnoreCase on the constant's code returns false for null. The callback still fires in both cases. The catch path stays as it is.

Tests should check three things. With both dates set, the URI contains "requested=ge" followed by the encoded fromDate and "requested=le" followed by the encoded toDate. With only one date set, only that bound appears. When the final response already holds the BR code, it passes through transformResponse unchanged, and otherwise it becomes the JSON array of entries.